Only MeAndExamTest resets ButterKnife's static click debounce before each test. Any other Robolectric test that extends the shared TestSupport base can inherit a disabled debounce from a previous test and silently swallow its first click, which makes results depend on test order. Every test built on the shared base should start with clicks enabled, without each test class having to remember to do it.

Right now MeAndExamTest has its own @Before method, enableClicks, that calls ReflectionHelpers.setStaticField to set DebouncingOnClickListener's static "enabled" field back to true. This is needed because a click turns the flag off and only a posted re-enable turns it back on. A test that ends before that re-enable runs leaves later clicks swallowed. The problem is not specific to MeAndExamTest. Any class extending TestSupport that performs clicks can hit it, and the fix only covers one class.

I'll move the reset into TestSupport's existing @Before startServer, next to the server setup and the server_url preference, and keep the explanatory comment there. A separate @Before in the base class would also work, but JUnit doesn't guarantee ordering among @Before methods in the same class. Putting the reset in startServer also keeps setup in one place. Then I remove the local method from MeAndExamTest along with its now-unused imports: Before, ReflectionHelpers and DebouncingOnClickListener. A useful check is a test that clicks one view and then immediately clicks another, run after a test that ended mid-debounce; the second click should still take effect.